When a user shares a post to their Facebook wall from the Connect45 screen and the request fails (a Facebook API error, a network problem, or a bad URL), the progress dialog stays on screen indefinitely and the user is never told anything went wrong. The dialog should close whatever the outcome, and a failed post should show a short message saying that posting to Facebook failed.

Posting goes through mAsyncFbRunner.request("me/feed", params, "POST", new WallPostListener()). The request is asynchronous, and the comment there says the progress dialog is closed only from WallPostListener.onComplete. onComplete posts a Runnable through mRunOnUi that cancels mProgress and shows the "Posted to Facebook" toast. The listener never handles the error paths in any meaningful way. The async runner probably calls onFacebookError, onIOException, onFileNotFoundException or onMalformedURLException instead of onComplete when something fails. Because nothing cancels mProgress on those paths, the dialog hangs. I still need to look at how WallPostListener is declared, whether it extends a base class with empty error methods or implements RequestListener directly, so my overrides match the SDK's signatures.

I'll have each of the four error callbacks print the stack trace and call one private postFailed helper. That helper does what the success path does: it goes through mRunOnUi, cancels mProgress, and shows a short "Posting to Facebook failed" toast. The callbacks run on the runner's background thread, which is why UI work has to be posted and can't be done directly. Having one helper keeps the four callbacks identical. The file needs imports for FileNotFoundException, IOException and MalformedURLException, and the comment at the request site should say the dialog is closed from the listener generally, not only from onComplete. A test should force each error callback and check that the dialog is dismissed and the failure toast appears, and that the success path still shows the original toast.